StepJob's scheduling code is cluttered with redundant local aliases: the job params get copied into a throwaway variable, and the JobRequest.Builder gets reassigned through two needless aliases. The computed delay is also named currentTimeMillis, which misleads anyone reading the log line or the setExact call. Please tidy this so the code reads clearly, with no change in how reminders are scheduled.

Right now onRunJob copies params into params2 only to read the remind-time extra from it. The scheduling companion creates a JobRequest.Builder and then hands it on through exactBuilder and extrasBuilder. Those names all point at the same object, so setExact, setExtras and build().schedule() all act on one builder anyway. On top of that, the value nextTime minus System.currentTimeMillis() sits in a variable called currentTimeMillis. The comment just above calls it the delay in ms, so the name says the opposite of what the value is.

I'll rename that variable to delay and use it in both the log message and setExact. I'll call the builder methods straight on builder and read the extras from params directly. I'm keeping the separate statements rather than chaining the builder calls. That stays closest to what's there, and it doesn't depend on what the setters return. Behaviour should stay the same: same tag, same battery-not-low setting, same exact delay, same extras, and the same "Next Remind future:" message text. Any test only needs to confirm that the scheduled request still carries the exact delay and the remind-time extra it carried before.